The ranking entries (`RankItemBean`) cannot be put into an Intent or Bundle, so the daily, weekly, monthly, last-week and yesterday lists from `RankBean` cannot be handed to another screen or fragment. Ranking entries should be passable through Android's Parcel mechanism without losing any field. The lists should also be typed so they can go straight into a Bundle.

Right now `RankItemBean` is a plain data holder with private fields and getters only. Nothing lets it cross a Bundle boundary. That blocks passing a rank list to whatever screen shows it. I'll make it implement `Parcelable`: a constructor that reads from a `Parcel`, a matching `writeToParcel`, `describeContents` returning 0, and a static `CREATOR`. I prefer that to `Serializable`, the obvious alternative on Android, because Parcelable is the faster path. The read order must mirror the write order exactly: amount, avatar, nickname, userId, charmLevel, richLevel, showType, headFrame, nobleLevel. Any mismatch silently corrupts the fields that follow. `amount` becomes an `int` read and written with `readInt`/`writeInt`, so `getAmount` now returns `int`. Callers that relied on a `long` need a look, and so does whether the server can send values beyond int range. The strings may be null, and `writeString`/`readString` handle that.

Declaring a `Parcel` constructor removes the implicit no-arg constructor. I should probably confirm that JSON deserialization of this bean still works without one. In `RankBean` the lists become `ArrayList<RankItemBean>`, since Bundle's parcelable-list methods want `ArrayList`. A test should round-trip a fully populated bean, plus one with null strings, through a `Parcel` and assert that every field matches.